On newer Android versions, RouteActivity crashes while setting up, because the platform throws when a legacy GPS status listener is registered. The screen should open normally on all supported versions and keep satellite status updates on Android 11 and earlier, where they still work.

Right now, after the guarded requestLocationUpdates call, RouteActivity always calls lm.addGpsStatusListener(this). The comment says this runs even when lm is null or no permission was granted. GpsStatus listeners are deprecated, and on versions after Android 11 (R) the call throws, so activity setup fails there. The smallest fix is to register the listener only when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.R and skip it on later versions. I'll also update the comment so it states the version limit. That needs the android.os.Build import.

A fuller fix would move newer devices to GnssStatus.Callback. That is a larger change, and it probably affects how the activity consumes satellite info. For now, newer devices simply won't get those status updates. The comment's point that lm may be null still applies below R, and I'm leaving that as it is. A test should check that the activity starts without throwing on API levels above R, and that the listener is still registered on R and below.